The bottom sheet fragment calls opaque methods on its behavior and dialog (V0, W0, B()). A reader cannot tell that it skips the collapsed state, opens the sheet fully expanded, or attaches a show listener to the fragment's dialog. The code should state its intent so it can be read and maintained, and behavior must not change.

In configureBehavior, when fullHeight is set, the code calls behavior.V0(true) and then behavior.W0(STATE_EXPANDED). The names are unclear, and the surrounding comments do not say what they mean. The arguments point to skipping the collapsed state and setting the expanded state. I'll use the Kotlin property forms, skipCollapsed = true and state = STATE_EXPANDED, and keep that order: skipCollapsed goes before state, so the sheet never settles in a peek position. In onViewCreated, B() is used as the fragment's dialog, and I'll call requireDialog() for it. requireDialog throws if there is no dialog, whereas B() may have returned a nullable value. This fragment is a BottomSheetDialogFragment, so a dialog is expected to exist by onViewCreated. This still needs a look for any case where the fragment is embedded without a dialog.

Other files go the opposite way from a readability pass, such as the toolbar setState call losing its named arguments and the config and theme accessors in the base fragments. I'm keeping this file to a like-for-like change. A test should confirm that with fullHeight the sheet opens expanded and does not stop at the collapsed state. It should also confirm that without fullHeight the behavior keeps its defaults.